The HTTP helper class cannot be built or read against the OkHttp API the project uses. Its request, client, response and multipart calls go through single-letter methods whose meaning is unclear, and it gets its context through an accessor the app is moving away from. The helper should use OkHttp's named API and the application instance while keeping every timeout, redirect, retry and caching behaviour as it is. It should also be possible to point all requests at a local test server by setting the system property `app.server.url`, so the networking code can be tested end to end.

Right now `fetchCached`, `postForm` and `uploadImage` each build their own OkHttp client and request. They do it through calls like `.b(5000, …)`, `.I(…)`, `.c(…)`, `client.u(request).b()`, `response.W()` and `response.i().W()`, whose meaning is unclear and which won't resolve against the library's real names. The cache reads and writes also go through `MyApplication.getAppContext()`. The application class is moving to `getInstance()`, and it now sets `instance` in `attachBaseContext`, so the instance is probably available early enough to stand in for the context here too.

I'll map each call to its real name, using the values already passed to it. `b`/`I` become `connectTimeout`/`readTimeout`. `c`, `d` and `J` become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. `g`/`e`/`a` on the request builder become `url`/`post`/`build`. `u(...).b()` becomes `newCall(...).execute()`, and `W()` on the response becomes `code()`. `i()` becomes `body()`, and `W()` on the body becomes `string()`. On the multipart side, `e(MultipartBody.l)` becomes `setType(MultipartBody.FORM)`, and the two-argument and three-argument `a`/`b` become `addFormDataPart`. `MediaType.f` becomes `parse`, `RequestBody.c` becomes `create`, and `d()` becomes `build()`. The settings don't change. GET keeps 5000/20000 ms and follows redirects. The form post keeps 5000/20000 ms and does not follow plain redirects, because it wants to see 301/302 and read their body. The upload keeps 15000/15000 ms. All three still follow SSL redirects and retry on connection failure. `uploadImage` still never touches `networkAvailable`.

For testing, I want every outgoing URL to be rewritable to a local server without touching the hardcoded hosts, such as the upload endpoint. I could add a configurable base URL to each method, but the callers build full URLs, for example through `ReportSync`. So the simplest option is a single static `redirect(url)`, applied at the one place each request is built. It reads the system property `app.server.url`. If the property is unset or empty, or the URL is null, it returns the URL unchanged, so production behaviour is untouched. Otherwise it replaces the leading scheme and authority with the property value and keeps the path, query and fragment.

There are a few edge cases. Trailing slashes on the property value are stripped so the path's own leading slash doesn't end up doubled. The replacement goes through `Matcher.quoteReplacement`, so a `$` or backslash in the value isn't treated as a group reference. A URL with no `scheme://` prefix doesn't match the pattern and passes through unchanged. I only apply the rewrite where the request is built, not to `diskFileName`. That means cache keys stay based on the original URL, and a test run writes to the same cache file names the app uses.

The `getAppContext` to `getInstance` switch affects the null guard in the offline cache read as well as the three `AppCache` calls. Other callers of the old accessor elsewhere in the project probably need the same change; the background update worker already uses `getInstance`. I should check that `getInstance()` returns something usable as a `Context` for `AppCache`.

A test should pin down several things. With the property unset, `redirect` returns its input unchanged. With it set to something like a loopback address with a port, the host is replaced and the path and query survive, and a trailing slash on the property doesn't produce `//`. A null URL returns null. Against a local server, `fetchCached` should report the code and body, and should cache the body only on 200. `postForm` should return the body for a 302 without following it. `uploadImage` should report the body for a non-200 code too.